In DeviceListContent, the field, constructor parameter and local that hold the device list's state are named `deviceFinder`. The value is a `Y.X_2` holder, the same kind as `notFound` and `showManualDialog`, and it acts as state rather than a finder. The misleading name makes it harder to follow what the scan effect depends on and when it is rebuilt. The name should say it holds device state, and the comment on the rebuild condition should match. Behaviour, the constructor's shape and what DeviceScanEffect receives should not change.

DeviceListContent keeps a `Y.X_2` named `deviceFinder` next to other `Y.X_2` holders such as `notFound` and `showManualDialog`. In the composition body the value goes to `composer.g(...)` to produce `finderChanged`. That result is ORed with `composer.i(navController)` to decide whether the cached effect is invalid. When it is invalid, or the cached slot equals `empty`, a new DeviceScanEffect is built from the value. The name "finder" suggests an object that scans, but the type matches the state holders, so I am renaming it to `deviceState`.

The rename is limited to this class. It covers the public field, the constructor parameter, the constructor assignment and the local copy made before building DeviceScanEffect. The `finderChanged` flag becomes `deviceStateChanged`, and the comment explaining that the scan block is rebuilt only when this value or navController changes gets updated to match. The argument order passed to DeviceScanEffect stays the same, and so does the constructor's parameter order, so callers that pass the value by position keep working.

The field is public, so any code elsewhere that reads `.deviceFinder` directly would break. I still need to search the project for such reads before finishing. Renaming the type, or DeviceScanEffect's own parameter, is out of scope here. No behaviour changes: the invalidation condition, the slot caching through `composer.H()` and `composer.e0(...)`, and the capture of the other holders all stay as they are. A test only has to show that the effect is still recreated when the device state or navController changes, and reused otherwise. The existing composition tests probably already cover that.